On the review screen in PjActivity, an error reply from the server replaces the review data the screen already holds. A response that comes back after the activity has closed is still processed, and it can touch views that no longer exist. A failed reload should keep the last good review and show only the server's error text. Responses that arrive after the screen is gone should be ignored.

Right now onSuccess parses the JSON straight into the field res. It then checks getIs_login() == 1 and getStatus() == 1, and on failure toasts res.getErr(). That means any response, including an error one, overwrites res even though the views are not updated. Later code that reads res then sees a partial error object instead of the last real review. The callback also runs whether or not the activity is still alive. It calls Glide.with(PjActivity.this) and sets text on views, which can fail or leak once the screen is destroyed.

I'll add an isDestroyed() guard at the top of onSuccess. I'll parse into a local PjRes and assign it to res only inside the success branch. The error toast will read from the local object. I could parse into a temporary and copy fields across, but a plain local plus one assignment is simpler. The same pattern has to go into the sibling activities Pj1Activity, TuikRwActivity, DnLlrwxqActivity and the Renwxq* classes. Some of those check for 0 instead of 1, and those conditions must stay as they are. A test should check three things. After an error response following a good one, res is unchanged and the err text is toasted. A good response still fills wenzi and img. A callback after destroy does nothing.